The player listener registry doesn't fit its caller. A watch command handler needs to join it as a player listener when its flag is on. Today it only accepts queue listeners, takes three constructor dependencies it never uses, and has sleep-timer register/unregister methods nothing should reach. Its surface should match that single use.

Right now PlayerListenerRegistry stores a ListenerConfig, an Api and an ErrorReporter from its constructor, but no method reads them. Its three methods all throw UnsupportedOperationException: addListener(QueueListener), register and unregister, the last two taking an Object named sleepTimerController. The caller I care about, the watch command handler that joins when its flag is on (DeferredSourceCallable kind 9), is a player listener. It can't be handed to a method typed for QueueListener. The sleep-timer methods and the dependencies look like they were modelled on some other registry. ListenerRegistry, the title listeners' registry, is a separate class and I don't want the two confused.

I could overload addListener to take both listener types, but that keeps a shape nobody uses. So I'm cutting the class down to a no-argument class with addListener(PlayerListener), still returning Object as the registration answer and still throwing the same "not shown in the first commit" message. I'll also update the doc comment to say which handler joins and how it differs from ListenerRegistry. Anywhere the graph constructs this registry with three arguments, or calls register or unregister, has to change too. I still need to look for those call sites. A test should pin that a player listener can be passed to addListener, and that the call throws UnsupportedOperationException with that exact message.